When a group (multi-person) order is submitted from the confirm screen, the shop's local cart keeps its items, so the next order starts with stale goods. The group ordering page also stays open behind the payment screen, and the home page's cart badge doesn't update. After any order is created, the shop's cart should be empty, the group page should close, and the home badge should reflect the new cart state. Today the group flow behaves differently from a plain cart order.

On a successful create-order response, ConfirmOrderActivity clears the shop's cart through SaveCommodityUtils.clearShopCart only when commodityStr is empty and shopId is set. A group order arrives with commodityStr filled in, so its cart is never cleared, even though the group's goods came out of that same local cart. Nothing tells the other screens that an order now exists either. The group page stays open, and the home fragment keeps showing the old cart count.

I'll drop the commodityStr condition and clear whenever shopId is non-empty. After that I post two events on the default EventBus. One is a MessageEvent carrying WaiMai_HomeFragment.REFRESH_SHOPITEM so the home page redraws its badge. The other carries FastConfirmOrderActivity.EVENT_BUS_ORDER_SUBMITTED so the screens that led here can finish. Using the bus is better than passing results back through setResult, because the group page isn't necessarily the direct caller. The group page probably still needs a subscriber for the submitted event that finishes it, and I need to check that. ShopActivity.updateCommodity should also post REFRESH_SHOPITEM so the badge follows any edit to the cart, not only ordering.

The tests need two things. The first is a group-order check: tapping tv_toPay finishes both the confirm screen and the group page, and SaveCommodityUtils.getCommodityList for the shop comes back empty. The second is a reset of EventBus's static defaultInstance in test setup. Without it, activities from earlier tests stay registered and react to these new posts.